CardContentBinding, like several sibling view-only binding bases, sits on the full data-binding base class even though it only holds views and tracks no observable fields. It should move to the slimmer binding base the project uses for such cases. Its public constructor must keep working unchanged for subclasses.

Today CardContentBinding extends ViewDataBinding and calls super(bindingComponent, root, 0). The 0 is the local field count: the class holds a CardView, an icon view and three text views, and observes nothing. I am moving it, along with the other bases like LabelBinding, SingleTextBinding2 and AppBarBinding, onto ShrunkViewDataBinding. That base takes the count first, then root, then bindingComponent. An int in first position rejects an Object argument, so leaving the old argument order would fail to compile rather than pass silently. The count stays at 0 here, as in the other zero-observable siblings, while AppBarBinding keeps 1.

The public constructor signature stays as it is, so subclasses and callers need no edits. Its own caveat still holds: the three AppCompatTextView parameters can be swapped without a compile error. After the switch the ViewDataBinding import is probably unused and still needs a look. A test should check that the field count is still 0, that root is attached, and that each view lands in its matching field.